On the commission detail screen, paging keeps asking for one more page after all rows are loaded. With 25 records and 10 per page, the app requests an empty fourth page. It should stop as soon as the page that completes the total arrives, so there is no wasted request.

In the response handler, the adapter is cleared when pageNo is 1. The code then compares mCommissionDetailAdapter.getCount() with bean.obj.totalNum to decide whether more data exists. That count is read before the current page's rows are added, so it lags one page behind. With totalNum 25 and pageSize 10, pages 1 through 3 all report more data, and only the fourth response sees 25 rows and stops. The fix is to include the incoming page in the comparison: getCount() plus commmissionList.size() against totalNum. I could instead move the check after the rows are added, but the later branches depend on the current order, so folding the size into the condition is the smaller change.

Edge cases are a first page that already holds every row, or a first page with totalNum 0. Both now fall into the pageNo == 1 branch, and I'll update that comment to say so. A test should feed pages of 10, 10 and 5 against total 25 and check that loading ends on the third response.